Kick counter sessions are supposed to end on their own after two hours. Nothing checks what happens when the app sits in the background past that limit and the user then returns to the screen. We want a regression test confirming that, on return, the session is marked as stopped and saved to history with a duration of at least two hours. Without it, the session could silently stay open.

The kick counter keeps its state in the app shared preferences: "is_kick_counter_started" flags a running session, and "kickSessionStartTime" holds when it began. Sessions are also stored in PregnancyAppDataManager, where getAllKickSessionHistory returns KickDao entries with a duration. The existing test in KickCounterJobTest covers history showing one entry. No test covers the case where time passes while the screen is not in front. Waiting real hours in a test is impossible, so I start a session normally through the screen with two clicks on btn_kick, then move "kickSessionStartTime" back three hours with commit so the write lands at once. Then I simulate the user returning with BabyJobs.comeBack. I still need to check that this helper drives the screen's resume path the way a real return would.

The test should check two things. First, the started flag reads false; I default getBoolean to true so a missing key cannot pass by accident. Second, the first history entry has a duration of at least 7200, which is two hours in seconds, probably the unit getDuration uses. I use at least rather than an exact value because the saved duration may be capped at two hours or reflect the full elapsed time, and either should count as correct.